The VPN tab does not yet offer a usable list of locations or a clear connection status. Users need to see an "Automatic" choice followed by one row per country, each with its server count and health. Picking a location while the tunnel is connected or still connecting should reconnect through that country's servers. Users also need a status line ("Connected", "Connecting…", "Connection failed", "Not connected") beside a single button that connects, cancels or disconnects. Both pieces should have a compact form without the heading or status text, so they fit smaller layouts.

Today this class only wraps Screens.isSending, and HomeScreen on the VPN tab shows a title and little else. HomeScreen is being extended with a connection card, a purpose chooser and the Configs and Premium links, and it needs a locations section it can call. I want that section here: a serverList that takes the model, a compact flag, the select callback and the composer. It reads the tunnel state from TunnelService.Companion.getState() on its own, so callers do not have to pass it. When compact is false it draws a muted "Locations" heading, then a lazy list built by ServerListBuilder2.

The rows come from countryGroups applied to model.getVisibleServers(). That groups servers by country, sorts countries by name and puts servers without a country last. I also pass two flags, connected and connecting, derived from the state. A country row's action (ServerSelectAction) uses them to decide whether to reconnect. I keep the two flags separate rather than folding them into one boolean, because the action holds both fields. The select callback is cast to O1.Function3 for the builder. That cast deserves a check, since HomeScreen passes its requestTunnel through unchanged.

vpnStatusRow takes the status explicitly. It can then show a state it was given, including FAILED, which maps to "Connection failed". The button label follows the same state: "Disconnect" when connected, "Cancel" while connecting, "Connect" otherwise, and failure falls into "Connect". The status text is green-ish via activeColor only when connected, and inactiveColor otherwise. In compact mode only the button is drawn. Both functions must close their group with composer.p(false). A test should cover several things: country rows appear for servers in different countries, and "Automatic" is first. Selecting a country while connected starts the service again with only that country's server URIs. The button reads Connect, Cancel or Disconnect as the state changes.